This handler still depends on the stock Navigation library's fragment lookup and on Kotlin's internal null-check helper. The project is moving off both onto its own equivalents, so the handler needs to use those instead. Behaviour must not change: the loading indicator still shows or hides with scale, a missing binding still fails loudly, and the prayer-settings navigation still fires only when an activity is attached.

In its scale-listener role, the handler compares `f` with `f2`. In one case it sets `loadingIndicator` to 8 (gone), and when `f < f2` it sets it to 0 (visible). If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. In its preference role, it casts the fragment to `PrayerSettingsFragment`. If `getActivity()` is not null, it calls `NavHostFragment.findNavController(...).navigate(2131362987, null, null)`. Both dependencies come from libraries this code should no longer reference directly, and sibling classes are already moving off the null-check helper.

I'll replace the nav-controller lookup with `navigation.DrawableLoader.findNavController` and call `m` with the same destination id and two nulls. The name `m` is unclear, so I still need to confirm it is the navigate overload with the matching argument order. I'll write the null-binding helper fully qualified as `intrinsics.Intrinsics` rather than importing it. Other files use different `Intrinsics` packages, and a qualified call avoids any ambiguity. I'll drop both old imports and keep the explicit `throw null` for flow analysis. Tests should check three things: the indicator's visibility on each side of the comparison, the exception carrying "binding" when the binding is null, and navigation to 2131362987 happening only when an activity is attached.